On the home device page, picking a noise mode such as pass-through with the radio buttons does not reliably end up set on the connected earbuds. When the user is not in a call, the mode they pick should become the earbuds' current voice mode. This matters because the page's selection otherwise says one thing while the earbuds do another, and there is no test covering it.

The home fragment's binding has noise-mode radio buttons, among them rbtnAncPass. Choosing one should lead the RCSPController to set that mode on the earbuds, so that getEarbuds().currentVoiceMode reports the matching mode code afterwards. The earbuds model keeps a voiceModes list and a currentVoiceMode. The click handling on the page probably does not carry the choice through to the controller in the out-of-call case, or does not map the button to the right mode. The fix belongs in the page's click handling and in whatever maps a button to a mode, probably by way of AncMode and its code values, not in the test.

For the test, the setUp reset has to cover currentVoiceMode, setting it to voiceModes.get(0), so a value left by an earlier test cannot leak in and make the assertion pass by chance. The test builds HomeActivity, connects the device at MAC, lets the main looper run, clicks rbtnAncPass, runs the looper again, and then asserts that currentVoiceMode.getMode() equals AncMode.PASS.code. Whether voiceModes.get(0) is a mode other than PASS still needs a check, so the test really shows a change. The in-call case, where the choice may be held back, is outside what this test pins down.